Joining a video meeting from the call-number screen crashes the app when the entered meeting number is not a valid integer, for example empty, non-numeric or too large. Instead, the user should see a clear error in the dialog asking for a correct meeting number, and no request should be sent.

Right now the join flow sets the sweetAlertDialog as non-cancelable, shows it, then reads tv_number and builds the request body by calling Integer.parseInt on that text inside a JSONObject.parse string. If the text is empty, contains non-digits, or overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes while the non-cancelable dialog is up. That makes the parse the real point of failure.

I'll wrap only the parse in a try/catch for NumberFormatException. The dialog is already showing, so I reuse it: switch it to ERROR_TYPE with the title "请输入正确的会议号" and an OK confirm button, then return before HttpUtils.request runs. Because the dialog stays non-cancelable, I still need to confirm that tapping OK dismisses it. Tests should cover empty input, letters, and an out-of-range number, each showing the error with no request sent, and a valid number still sending joinVMRNo.